The courier service implementations have field and parameter names that don't match what they hold. In the tracks service, the DAO field is called as if it held general courier data. In the user service, the DAO field carries a leftover "weixin" prefix. There are also misspelled locals like "tokenbeyes". I want the names to reflect their actual types and purpose so the code reads clearly and maintenance is less error-prone, with no change in behaviour.

In CourierTracksServiceImpl the injected ICourierTracksDao is stored in a field named _courierDao. That reads like a DAO for courier users, yet it serves getDao, addTracks, getTracks, find and deleteTracks over track rows. The sibling CourierUserServiceImpl holds its ICourierUserDao in _weixinCourierDao, a prefix whose meaning is unclear here. Its getCourier(long receiveUser) takes a parameter that is really a user id. Its token method spells the byte array as tokenbeyes. I'll rename the fields to _courierTracksDao and _courierUserDao, the parameter to userId, and the local to tokenBytes. This makes each name follow its type.

Both fields are private and injected with @Inject by type, not by name, so renaming them probably doesn't affect wiring. I still need to confirm the injector doesn't match on field names. Every use inside each class has to move together, or compilation fails. A parameter rename is invisible to callers. No behaviour changes: the same DAO methods get the same arguments, and the token encoding and replacement steps stay identical. Existing service tests should pass unchanged. A quick test that resolves each service through the container and calls one DAO-backed method would confirm injection still works after the renames.